When the ad manager starts, it decides whether to ask for runtime permissions by looking at whether contacts access is granted. Contacts is not among the permissions it asks for, so the prompt depends on an unrelated permission. The decision should follow fine location instead.

Right now TTAdManagerHolder builds a list of permissions, which includes coarse location, network state and external storage reads. It then calls requestPermissions with request code 1 only if a_2.a reports that READ_CONTACTS is not granted. That gate does not match what is requested. A user who has granted contacts never sees the location or storage prompt, and a user who has not is prompted every time, whatever the state of the listed permissions. The helper's name is unclear, but it is used as a grant-status check. I will point the check at ACCESS_FINE_LOCATION. The test already uses fine location as the permission that decides whether a request happens. I am leaving the list and the else branch as they are.

AppActivityTest still has a case that denies fine location, grants READ_CONTACTS, expects no request and asserts a "权限获取222" toast. With fine location as the gate, that case is wrong, so I remove it along with the now-unused READ_CONTACTS and ShadowToast imports. The test should still check that no permission is requested once fine location is granted.